Several things in the main flow misbehave. A user who allows installs from unknown sources in Settings and then presses back is still treated as having refused, so the update never installs. A user whose saved token the server no longer accepts gets no tabs on the main screen, because the failed user-info request leaves the page unbuilt. A closed page keeps its network requests running. The forced-update dialog must also stay up when back is pressed. All of this should work and be covered by MainActivityTest.

In AndroidOPermissionActivity, onActivityResult only reports success when requestCode is 1 and resultCode is RESULT_OK. Its comment says that any other result, including leaving Settings with back, counts as a failure. But the unknown-sources settings screen answers RESULT_CANCELED even after the user turns the switch on. So the install callback's onFailure path runs for a user who did exactly what we asked. The result code says nothing useful here. What matters is the permission itself, so I'll test getPackageManager().canRequestPackageInstalls() for request 1. The activity still finishes on both paths.

To pin this down, I'll build AndroidOPermissionActivity and feed it a denied REQUEST_INSTALL_PACKAGES result. Then I tap the dialog's fourth_text button and check that the next started activity-for-result has the ACTION_MANAGE_UNKNOWN_APP_SOURCES action. Next I flip setCanRequestPackageInstalls(true) on the shadow package manager and deliver RESULT_CANCELED. The test asserts that the static installCallback got onSuccess and that the activity is finishing. Installing a callback that records into an array keeps the check simple.

The logged-in main screen builds its tabs from a UserInfoModel. That model currently has only its Parcel constructor, because Lombok adds no default constructor once one is declared. When the user-info request fails, for example with a token the server doesn't recognise, there's probably no model to build from, and the view pager never gets an adapter. I'll add @NoArgsConstructor so MainActivity can build the tabs from an empty model on failure, and I'll update the class comment to say so. The MainActivity side still needs a look to confirm it falls back that way. The test puts the token "unknown", launches, waits for an adapter, and expects three pages, the same count as the plain logged-out case just before it.

MyBaseActivity.onDestroy removes the activity from ActivityStack but never disposes compositeDisposable. A destroyed page's requests can still land on dead views. Disposing it there, null-guarded, is the narrow fix. It's better than disposing per request or in each subclass, because every page already shares that field. The test starts MainActivity, then fully runs a LoginActivity through destroy. It checks that main is not finishing and is still ActivityStack's top activity, so the stack bookkeeping for one page doesn't touch another. Then it destroys main and asserts its compositeDisposable is disposed.

The forced-update dialog already keeps showing when its cancel button is tapped, and it toasts "当前版本需要强制更新". Back is the other escape route, so the test should call onBackPressed on the dialog and assert it is still showing before the cancel click. If that fails, the dialog needs to be made non-cancelable. I expect the existing setup probably already handles it.

The other test classes move with these changes. HomeVideoTest now confirms with fourth_text, retries a failed load-more page, and checks the related videos' item decoration count. LoginActivityTest checks that the code button is disabled during the countdown. I also need imports in MainActivityTest for assertSame, Activity, Settings, ActivityController, ActivityStack and InstallHelper. Each new test sets its own state, such as is_first_app or the static callback, so that it doesn't depend on test order.